NfcSdkRawData no longer builds because the DG1, DG12 and DG13 models changed how they expose their parcel creators. Restoring the NFC raw data bundle matters because it carries passport chip data between screens. It needs to compile again and still read each data group back from a parcel exactly as before.

When NfcSdkRawData is read from a parcel, it reads an int flag for each data group. A zero flag gives null. Any other value means it calls createFromParcel on that model's companion. The Dg1SdkModel, Dg12SdkModel and Dg13SdkModel models now probably declare their Parcelable.Creator as a named CREATOR object, so createFromParcel is no longer callable directly on their companions. ComSdkModel and Dg11SdkModel still work the old way, so I leave those two calls alone. For the three changed models, I call through CREATOR. In the selfie transaction, ScanFaceObject seems to have moved to a generated creator, so there I use parcelableCreator instead. I am not adding companion shims, because that would keep two ways to create each model.

The flag convention and the read order stay exactly the same, and they must keep matching the order in writeToParcel. A test should round-trip NfcSdkRawData through a Parcel with each group both null and present. It should confirm the fields come back equal and that the three converted groups do not shift the other reads.